The wifi views decide host mode and client mode by comparing the hardware switch position against bare ordinals (1, 2, 3). That ties the UI to an ordering nobody can see at the call site, and it breaks silently if the enum changes. The checks should use the switch enum's named positions instead.

In the access point manager, hostModeEnabled is true when the BWifiSwitchEnum ordinal from getWifiSwitchPosition() is 2 or 3. The comment says only that "switch positions 2 and 3 support host mode". The networks manager does the same for client mode with an ordinal of 1. These literals say nothing about which physical positions they mean. I want the comparisons to read against the enum's own ordinal constants: ACCESSPOINT and ACCESSPOINTCONTROLLED for host mode, STATION for client mode. I'm assuming those constants hold the same values as the old literals, which I still need to confirm in BWifiSwitchEnum. Comparing ordinals to named constants keeps the current getOrdinal() style rather than switching to comparing enum instances, so the change stays minimal.

Behaviour should not change. The networks manager needs an import of BWifiSwitchEnum, and I'll reword the host-mode comment to name access point positions instead of numbers. A test should feed each switch position into both views and check that host mode turns on only for the two access point positions and client mode only for station.